The view models post LiveData values through two differently named helpers, `update` and `updateValue`, which do the same job. Readers cannot tell that both deliver the value on the main thread, or whether they differ at all. We want one clearly named way to post values, used the same way in every view model.

In deleteTracks, the favorites branch and both repository callbacks push values into isEmpty and loadState with `update`. The callbacks come from the `removeTracks` subscription, so they may run off the main thread. Other view models use `updateValue` for the same purpose, and some fields are typed `MainThreadLiveData`. Two names for one operation is the real problem. Neither name says which thread the value lands on, and that is the one thing a caller needs to know from an Rx callback. I'm switching every call site to `setValueOnMainThread`, which states the guarantee in its name. I'm not keeping aliases, because aliases would leave the inconsistency in place.

The change is mechanical, and the logic stays the same. The favorites branch still resets after collecting. Cache error codes still show the network-error text, and all other failures show delete-failed. I still need to check that the extension or method is defined for every LiveData type these fields use, including `MainThreadLiveData`. I also need to check that the old helpers have no remaining callers in files I haven't touched. A test should confirm that a value posted from a background thread reaches observers on the main thread, with the same value and in the same order as before.